Across the flow-handling screens, handle-operation permissions are checked against bare integers. The code tests whether the operation map contains 1, 2, 12, 13, 35 or 37, and then passes the same integers to get(). Nobody reading this code can tell what those keys mean without a reference table. Because each screen repeats its own literals, a mistyped key in one of them would go unnoticed. I want these checks to name the operation they mean, such as forward, step back, stop or sign, in this view and its sibling views and activities. The visible behaviour and the menu entries must not change.

This view builds its "more" menu from mmapOperstion, a map keyed by operation ID. The map is filled elsewhere from each MHandleOperationElement's getOperateID(). The menu logic checks for key 1 (forward, which is also gated by collaboration.isCanForward()), 37 (redirect to email, nested under forward), 12, 13, 2 and 35. For each of 12, 13, 2 and 35 that it finds, it reads that element's description into a processEn entry. Separately, the visibility check hides mMoreView when none of 12, 2, 13 or 35 is present and forward is either absent or, on a FlowShowActivity, not permitted. All of these are bare numbers, and the explanatory comments around them mostly restate the numbers too.

The cause of the unclear code is that no named meaning exists for these IDs. The same literals turn up in the track hander view (1, 37, 14, 2), the process fragment (15, 16, 31 to 34, 9), and both show activities (8, 30). I plan to give each operation ID a named constant on MHandleOperationElement, since that is the type whose getOperateID() produces these keys. Names like C_iHandleOperation_Forward, _StepBack, _StepStop, _Cancel, _Sign and _ToMail then read at the call site. The C_i prefix follows the existing MConstant.C_iAffairState_Done style. A separate enum would force conversions at every map lookup, because the map is keyed by Integer. Putting the constants on the consuming view would just move the magic numbers somewhere else.

In this file I replace every containsKey and get argument with its constant. The conditions and their structure stay exactly as they are: the same isSupport and !isNeedCheckLock() guards, the same FlowShowActivity special case, and the same forward-then-email nesting. I leave the processEn.setType values (1, 37, 12, 13, 2) alone on purpose. Those types probably feed a click handler elsewhere in the view that switches on the same numbers. Changing them here without checking that handler risks a mismatch. That can be a follow-up once I have looked at it. C_iProcess_zhuanq for the sign entry already uses a local constant and stays as is.

The main edge case is getting each value right. Each constant has to hold exactly the integer it replaces: Forward 1, Cancel 2, StepBack 12, StepStop 13, Sign 35, ToMail 37. Sibling files also need Track 14, Temporary 15, Submit 16, Agree 31, Disagree 32, VouchPass 33, VouchFail 34, Opinion 9, Modify 8 and MustOpinionText 30. These are probably plain int compile-time constants. If so, autoboxing into the Integer-keyed map behaves exactly as the literals did. One mixed-up value, for example Cancel and StepStop, would quietly swap menu entries. So I will pair every name with its number in one place and review those pairs carefully.

The other changes I need are the constant definitions on MHandleOperationElement, plus the same substitution in FlowTrackHanderView, FlowProcessFragment, FlowShowActivity and FlowQueryShowActivity, so that no screen still depends on literals. I should also search the project for other containsKey or getOperateID comparisons against numbers.

For tests, a unit test should assert the numeric value of each new constant, which pins the contract with the server's operation IDs. A view-level check should then build a map with keys 1, 12, 13, 2 and 35 and confirm the menu produces the same names and types in the same order as before. It should also confirm that mMoreView is hidden when only unrelated keys are present.